The item class for the power crystal is cluttered with redundant casts. String literals and concatenations are cast to String, message components are cast to Component, and the stack is cast to ItemStack in every InteractionResultHolder return, even though each value already has that type. This makes the tooltip and use logic harder to read and review, and it hides the real intent of the capacity-increase flow. Please remove the noise so the code reads naturally. Behaviour must stay exactly the same: the same tooltip text, the same chat messages, the same result holders, sounds and sync calls.

Right now the tooltip method wraps its concatenated description in a String cast before passing it to Component.m_237113_. The use method casts `stack` to ItemStack in each of its four InteractionResultHolder factory calls: m_19090_, m_19100_, m_19096_ and m_19098_. The two action-bar messages sent through server.m_5661_ carry both a String cast on the text and a Component cast on the built component. None of these casts converts anything. `stack` is already declared as ItemStack, the literals and concatenations are already Strings, and m_237113_ (with or without the chained m_130940_ styling call) probably already returns a component type that m_5661_ accepts. So every cast is a plain identity cast.

My plan is to delete the casts and keep everything else as it is. One alternative is to pull the message strings out into constants or translation keys. That would change what players see, or at least how the text is resolved, and that goes beyond a readability cleanup. Another is to restructure the branches. I will not touch them. The `level.f_46443_` early return, the `gained <= 0 && delta > 0` refusal, the creative-mode check before m_41774_, the sound, and reading GearPowerData after the change all stay, and so do their comments.

The one real risk is overload resolution. If m_237113_ or m_5661_ had overloads where a cast picked one signature over another, removing the cast could quietly change which method is called. The cast targets are String and Component, and they match the static types of the expressions, so the resolution should stay the same. I still want to check m_5661_'s signature, so that the un-cast styled component is still accepted as a Component. The `\u2013` escape in the tooltip and the exact message wording must stay character-for-character.

Nothing else in the file or project needs to change. A compile is the main check. After that, a quick in-game pass: the tooltip reads the same, using a crystal at the cap keeps the stack and shows the maximum message, a normal use consumes one crystal outside creative and reports the new maximum, and client-side use still returns the early result.